Several screen and status classes carry casts that do nothing. One example is casting a newly built CmChannelNumber to ScreenInterface. These casts add compiler noise and an import that is only there for them. The cleanup should remove the casts and the stray import and leave behaviour unchanged.

In CmChannelNumberScreenMaker, m_gui is assigned a new CmChannelNumber wrapped in a cast to ScreenInterface. The only use of the ScreenInterface import is that cast. The cast is redundant if CmChannelNumber already satisfies the declared type of m_gui, which is probably ScreenInterface inherited from ChannelNumberScreenMaker or GenericScreenMaker. I should check the field's declared type and CmChannelNumber's type hierarchy first, because a real narrowing would make the assignment fail to compile once the cast is dropped. The comment above the assignment says the screen must be a CmChannelNumber so the updater names resolve. Constructing it directly still meets that.

The same cleanup belongs in the sibling files. There, CmBatteryEqualizationScreen gets the same treatment, and casts on getValue, findValue and EnumSet.clone go away. That relies on those methods already returning the right types, which needs confirming. No runtime behaviour changes, so the only check is a clean compile with no new warnings.